The comment above the airport-name branch in FormatUtils is misleading. It says the code normally strips the city name from the front of the airport name, but it does no such stripping. Maintainers need a comment that describes what the branch actually does.

Both `result` and `cityName` come from the same call, `cityRepository.getCityByCode(threeCode).getCityName()`. The city record holds a single Chinese name such as 北京首都, so the two strings are always equal and the `result.equals(cityName)` branch is the one that runs. Inside it, PEK and NAY drop the two-character 北京 prefix. By the comment's account the listed Shanghai codes do the same, and other codes keep the whole name, though I should confirm that against the rest of the branch. The current comment describes a general "strip the city from the airport name" rule that never runs, which would lead a reader to expect behaviour the code doesn't have.

I'm only rewording the comment to match reality. It should say that the city holds one combined name, that the values are therefore equal, and which codes lose the prefix. I'm not changing any logic, so no other code needs touching and there is no new behaviour for a test to pin down.